Session ids from the service do not always have the same shape: how many hex digits they have depends on the random value drawn. They should always be 32 uppercase hex digits grouped 8-4-4-4-12. Also, initializing with no server URL and no app id should still log error code 100 and report "started". This should not hold up the main thread. Both need regression tests.

The partial session id in PelmeVexService is formatted with %08X. That pads to at least 8 digits, but a negative long prints as 16 two's-complement digits, so the length swings with the random draw. The full id is probably built from these partial strings, so the 8-4-4-4-12 grouping breaks for some draws. Padding to 16 with %016X makes every partial string 16 digits, negative or not. I also want a test that constructs the service about a hundred times and matches getSessionId against the grouped uppercase-hex pattern, so an unlucky draw gets caught.

When initManifestManager throws, the current code sleeps 3 seconds on the calling thread before its single retry. With a null URL it probably fails every time, so that blocks whoever called initialize. I'll post the retry through a Handler with a 3-second delay instead. Behaviour stays the same otherwise: one retry, and only the first exception is logged. In InitializeTest I'll split the helper so the test can pass its own baseUrl and appId, with the old one-argument form delegating to it. The new test then mounts the SD card, passes null for both, pumps until "started", and checks the log for "error code: 100". Whether error 100 comes from the null values or from the failed manifest fetch still needs a look.